The show download service has small redundancies. A builder is kept in a throwaway local only to be built. The S3 probe builds a fresh client copy that adds nothing to the shared one. This is part of a wider cleanup of similar clutter elsewhere in the codebase. The cleanup should simplify the code without changing behaviour.

The nightTrain interceptor proceeds with the request. It wraps the response body in a ProgressResponseBody tied to progressListener. It stores the builder in a local `b` and returns `b.build()`. Chaining the builder and returning it directly gives the same response with less noise. The probe to ShowDescription.getS3() plus S3_TEST calls `OKHTTP_CLIENT.newBuilder().build()` and changes nothing on the builder. The copy configures nothing new, so issuing the call on OKHTTP_CLIENT itself should behave the same. OkHttp clients are meant to be shared, and a derived client probably shares the connection pool anyway.

Before relying on that, I should check how OKHTTP_CLIENT is declared, and whether `call` is cancelled or reused elsewhere in a way that assumed a separate client. Behaviour should stay as it is. A non-200 reply or any exception still ends the run with a connect error before the show is requested, and download progress is still reported. A test should pin down both.